The factory that builds the lesson and version API clients is nearly unreadable. Its OkHttp and Retrofit setup is written with short, unclear names, so nobody can easily tell which interceptors are attached, which base URL is used, or how the Retrofit instance is built. The other API factories in the app are already written against the normal OkHttp and Retrofit builder API. They should all also hand their base URLs to Retrofit in one consistent way, so the trailing-slash rule is handled the same everywhere. The clients must keep their current behaviour.

Right now ApiServiceFactory builds two clients, and both are hard to read. createAuthenticatedApi first rejects a null token with Objects.requireNonNull and the message "you must set jwtToken.". It then makes a builder of type c0.a, sets a logging level on an m.l0.a instance and attaches an AuthInterceptor. It builds a u.b with the base URL, a Gson converter from p.a0.a.a.f, a client and a call adapter from h_2.d(), and ends with e().b(LessonApi.class). createPublicApi does the same without a token and attaches DeviceTypeInterceptor and ServerErrorInterceptor. Nothing tells the reader what these names stand for, apart from the fact that the calls line up with the OkHttp and Retrofit builders.

Every other factory is written against the real API: PaymentApiClient, NotificationApiClient, the account factories and OrganizationApiFactory. I want this class to match them. The mapping is direct. c0.a becomes OkHttpClient.Builder and its b() becomes build(). The logging class becomes HttpLoggingInterceptor with setLevel(Level.BODY). u.b becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), client and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). e().b(...) becomes build().create(...). The interceptor sets stay as they are: AuthInterceptor for the lesson API, and DeviceTypeInterceptor plus ServerErrorInterceptor for the version API. The two methods call their builder steps in slightly different orders. That should not matter to Retrofit, so I keep each order as it is.

Several files carry their own comment about the base URL needing a trailing slash so that relative paths resolve under its path segment, such as /api/ or /organization/. Rather than repeat that rule as a comment beside every literal, I route every base URL through a single helper, ServerAddress.of. It can check the rule in one place and give a clear error. Plain strings to baseUrl would keep working, but the check would stay scattered. I apply the helper here and in the payment, notification, account and organization factories. I still need to confirm that its return type is one that Retrofit's baseUrl accepts.

In the Kotlin clients, AuthInterceptor(jwtToken = ...) becomes a plain positional call. Named arguments probably no longer compile against AuthInterceptor, so I need to check every other call site as well. ServerErrorInterceptor wraps an ApiErrorException in a RuntimeException because an interceptor may only throw IOException. Whoever calls the version API, probably VersionRepositoryImpl, has to unwrap it, and that needs a look.

Edge cases: the null-token check must still run before any builder work, with the same message. The public client must still carry no AuthInterceptor. One thing to note: loggingInterceptor gets its level set but is never added to either client. The change keeps that unchanged, so it is a separate question.

Tests should check these points. The authenticated API resolves a relative path such as v1/courses under the api segment. A null token throws a NullPointerException carrying "you must set jwtToken.". The public client sends no Authorization header but does carry the device-type header. An error body in the servers' errors form on the public client comes out as an ApiErrorException cause. For the helper, a base URL without a trailing slash should be rejected, and a correct one should be passed through unchanged.